When the screen configuration changes, for example on rotation, the edge lighting overlay keeps its old size and does not cover the full screen. Re-initialising the rounded corner overlay can also leave a stale copy behind, which stacks duplicates on screen. The edge lighting overlay should resize correctly to the current screen dimensions, and only one rounded corner overlay should ever be present.

In the resize path, when edgeLightingViewAdded is true, the code builds fresh params with createEdgeLightingParams() but writes the screen width and height into the shared layoutParams field, not into edgeLayoutParams. That field is the same object that holds the x offset set just below, because createEdgeLightingParams() stores its new params there, so the width and height do land on edgeLayoutParams. The real problem is that createEdgeLightingParams() assigns its new object to that same layoutParams field, so every call overwrites shared state that other overlays may rely on. The fix is to make the params a local variable inside createEdgeLightingParams() and to set the width and height on edgeLayoutParams. I still need to check that nothing else reads layoutParams and expects the edge-lighting values in it.

In initAfterCapturedLayout, a new RoundedCornerLayout is created and added each time without removing the earlier one, so repeated calls stack overlays. Calling removeRoundedCornerLayout() first fixes this. It must handle a null or never-added view without throwing. A test should check that the edge view's params match the screen size after a size change, and that calling init twice leaves only one rounded corner view attached.